In PhoneInspector the default font colour is written as the decimal 16777215, in the field initializer and again in the constructor. Readers can't tell at a glance that this means white. It should be written so the RGB value is obvious, with no change in behaviour.

PhoneInspector sets fontColor to 16777215 in two places: once where the field is declared, and again in the constructor after it sets name and fontName. As decimal, that number says nothing about which colour it is. As hex it is 0xffffff, which is full red, green and blue, or white. Colour values are normally read as RGB triplets, so I'll write both places in hex.

Java treats 0xffffff and 16777215 as the same int constant, so nothing changes at runtime. That's why I'm not introducing a named constant or changing the field's type. The constructor still repeats the assignment. I'll keep that, because removing it is a separate question from this readability fix. Other controls probably write colours as decimals too and could get the same treatment, but that needs checking file by file. There's no new behaviour to test. At most, a test could confirm that a new PhoneInspector still has fontColor equal to 0xffffff.